The accessors on AppComponents now hand out component types from one shared package. DeviceInfo still declares its locals with the old service-API types for the cache store and the region info. It needs to use the types those accessors now return, so the class compiles and keeps reading the simulated ID and MCC as before.

DeviceInfo reads two components from AppComponents. It calls getCache() to look up SIMULATED_AID_KEY, and it calls getRegistry() in getMcc and getMccFallback to resolve the mobile country code. Its locals are still typed as CacheStore and RegionInfo from app.core.services.api. The accessors now return the Cache and Registry interfaces in app.core.component, so these declarations no longer match. Cache supplies getString(key, default), which is the call this file makes. Registry supplies getMcc, getFallbackMcc and getDefaultMcc, which the MCC paths probably call.

The fix is narrow. I swap the two imports and retype the three locals, and the logic stays as it is. The null checks have to stay. The Registry doc says nothing sets AppComponents.registry, so regionInfo is null at runtime and the fallback branches are the ones that actually run. When the cache is null, simulatedAID still becomes null. Other callers such as NotificationBuilder and PackageUtils are moving to the same package, and the remaining files still need a look. A test should pin getMcc with a null registry and the simulated-ID lookup with a null cache and with a present one.